The collection screen's back-handling code refers to bottom sheet state through an unclear type, `I1_2`, and calls `e()` on it. Nobody can tell what it means. Express it in terms of the actual Compose Material bottom sheet state and its visibility, so the system-back logic is readable and maintainable.

CollectionStateLambda is the handler invoked on system back. It takes the options menu sheet state and the select-collection sheet state. It reports whether each sheet is open by sending CollectionEvent.SystemBackClicked to the view model. Today both states are typed as `I1_2` from `p0` and queried with `e()`. That only works if you already know `I1_2` is the modal sheet state and `e()` is its visibility check. The screen effects class uses the same types for its sheet states, so `e()` there probably means the same thing.

I'll retype both fields as ModalBottomSheetState and read `isVisible`, matching how CollectionScreenEffects is being rewritten with `isVisible`, `show()`, `hide()` and `popBackStack()`. Behaviour stays the same: the same two booleans go to the same event. Wherever this lambda is constructed, the caller must pass ModalBottomSheetState instances; that still needs checking. A test should confirm that SystemBackClicked carries the right flags for each combination of open and closed sheets.